Our Java sources do null checks and equality comparisons through calls on a class named `o1.i`, with methods `e`, `a` and `d`. Nobody can tell what these calls do without digging. The same checks should read plainly in code like `LinkSpan2`'s constructor and `equals`. Behaviour must stay exactly the same, including `equals` results and null-check messages.

Right now `LinkSpan2`'s constructor runs `o1.i.e(url, "url")` before it stores the field. Its `equals` compares `url`, `openMarker`, `content` and `closeMarker` with `o1.i.a`, which is probably a null-tolerant equality check. These appear to be the Kotlin runtime's null-check and equality helpers, but under names that say nothing. The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `e` is used now, `areEqual` where `a` is, and `checkNotNullExpressionValue` where `d` is. I would rather do that than keep a local wrapper class, which would only bring the opaque name back. I'm writing the fully qualified name in the span classes. In files such as `MyAccessibilityService`, the bare `i` import gets replaced with an `Intrinsics` import.

The same mechanical swap has to happen in every caller. That covers the other spans and blocks (`InlineStyleSpan`, `TagSpan`, `RuleBlock`, `EscapeSpan`, `BulletBlock`, `HeaderBlock`), `ShadowSpan`, `EditorClickListener` and `HorizontalInsetsListener`. Any remaining uses elsewhere still need a look. The message strings such as "url" stay unchanged. The Kotlin runtime also has to be available to the build. A test should check that `LinkSpan2` equality still behaves the same when `TextRange` values are null, and that a null `url` still fails early.